The tutorial fragment that builds the agreement screen in code is full of bare numbers where Android constants belong. It passes 1 as the unit to applyDimension, uses -1 and -2 for layout sizes, 1, 17 and 48 for gravity, 0 and 8 for visibility, and 1 for the typeface style. Comments have been added just to decode some of these. The screen works, but the code is hard to read and easy to get wrong when edited. It should read in named constants, and what appears on screen and how it behaves must not change.

The fragment builds its registration view by hand. There is an illustration, an app name, an explanation text, two link rows with custom AgreeCheckbox frames, and an agree button. Every size and flag is a raw integer. TypedValue.applyDimension gets 1 for the unit and LinearLayout.LayoutParams gets -1 and -2. Gravity gets 1, 17 and 48, setVisibility gets 0 and 8, setOrientation gets 0, and setTypeface gets 1. Several comments exist only to decode these: "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "Gravity 48 is Gravity.TOP", "Gravity 17 is Gravity.CENTER", and the initViews javadoc line "Visibility 0 is VISIBLE and 8 is GONE". Anyone editing this code has to carry a table of magic values in their head.

The goal is behaviour-identical readability, so I map each literal to the constant with the same value. Unit 1 becomes COMPLEX_UNIT_DIP. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Gravity 1 becomes CENTER_HORIZONTAL, 17 becomes CENTER and 48 becomes TOP. Orientation 0 becomes LinearLayout.HORIZONTAL, style 1 becomes Typeface.BOLD, and 0 and 8 become View.VISIBLE and View.GONE. Each of these is an exact numeric equivalent, so layout results are unchanged. For example, the 30dp padding still truncates to 90px at density 3.0. I need imports for Typeface and Gravity; View and TypedValue are already imported.

I could instead move the layout into XML, which the inflated fragment_teltalor_tutorial layout already hints at. That is a much larger behavioural risk, because margins, the zoom-scaled bitmaps and the dynamic checkbox rows would all need re-deriving. Swapping in constants is mechanical and easy to review. Once the constants speak for themselves I trim the comments that only translated numbers. I keep what still adds meaning: that the rows stay top-aligned, that the box is a fixed 31dp square, and that a GONE frame takes no space.

A few casts are now redundant, and I drop them. The (ViewGroup) cast on the null root passed to inflate can go, since inflate(int, ViewGroup) is the one two-argument overload taking an int first. The (LinearLayout) cast on findViewById can go too, because the target is a ViewGroup. I should check that the project compiles against an API level where findViewById is generic, since otherwise the result is a View and the assignment fails. In updateAgreeButton, the two local assetName variables are used once each, so I inline the path strings into loadScaledBitmap. I leave the discarded applyDimension calls for marginStartDp and marginEndDp in place. The comment already notes that their results are dropped and callers pass 0, and changing that is outside the scope of this cleanup.

For edge cases, the risk is a wrong mapping rather than new logic. I check each site individually. linkParams and suffixParams are WRAP_CONTENT by MATCH_PARENT, not the reverse, matching (-2, -1). nameParams and explainParams are both WRAP_CONTENT, matching (-2, -2). The illustration and button are MATCH_PARENT by WRAP_CONTENT, matching (-1, -2). CENTER_HORIZONTAL is 1, not CENTER_VERTICAL, which is 16. Both click listeners in AgreeCheckbox must keep their toggling direction, and the checked branch of initViews must still show checkedView and hide uncheckedView.

No other code needs to change. A test, or at least a manual check, should pin down that the tutorial renders the same as before. The app name should be bold and centred, the rows top-aligned and the checkboxes 31dp. Tapping each checkbox should flip between the checked and unchecked frames, and the agree button should switch between the normal and gray images and its clickable state only when both boxes are checked.